The plugin downloader misbehaves when a download is stopped or resumed. For gzipped packets, a leftover partial file is treated as resume progress, and new bytes are appended to it, which corrupts the result. A stop request from another thread may not be noticed. A stopped CDN download is not reported as an error. Failed responses leak their body. Downloads should restart cleanly, stop reliably, and release their resources.

Right now `stopped` is a plain field. It is set from outside and read inside the copy loop on the download thread, so that thread may never see the change. I'll make it volatile. For resume, `packet.downloadedSize` is taken from `tempPart.length()`, and the part file is always opened for append. That is fine for raw bytes. For a gzipped packet, though, the part file holds decompressed output, and a restarted stream can't pick up mid-way. So when `packet.isGzipped`, I'll start the size at 0 and open the output without append, overwriting the part file. Probably the Range header logic elsewhere also needs to skip gzipped packets, and I still need to check that.

When the response is unsuccessful but has a body, I'll close it before returning so the connection is released. In the final branch, a CDN failure currently falls through quietly so the caller can retry. If the user stopped the download, though, I want onError posted and false returned, not a silent retry. Tests should cover three cases: resuming a gzipped packet with an existing part file gives a correct file; stopping mid-download ends the loop and reports an error even on CDN; and a failed response gets closed.